Two problems in the fluidity evaluator. Sentences flagged only for returning to an earlier topic or stress are not counted as marked text. Abbreviated sentences print their final words backwards. Both should be fixed so feedback is complete and readable.

When a sentence's words fall into list2, each gets modification 6 to flag a return to an earlier topic or stress. But textMarked is never set on that path, so the evaluator probably treats the text as unmarked unless some other rule fires. I set textMarked to true there, guarded by theSentence.size() > 0 so that an empty sentence never reports marked text. The existing per-word marking stays as it is.

The abbreviation helper prints a head, then "... ", then a tail. The tail loop starts at sent.length-1 and counts down while i > sent.length-7. That gives the last six words in reverse order. I rewrite it to run upward from sent.length-6 to sent.length-1, so it covers the same six words in their real order. A very short sentence would make that start index negative, so I still need to check that callers only abbreviate long sentences. A test should check that the tail reads in order and that a sentence marked only through list2 sets textMarked.